The weather fragment keeps pulling weather after it has been stopped. Stopping the fragment clears the pending periodic pull, but a failed weather or PM result that arrives later queues a fresh immediate pull. The screen is no longer visible, yet requests keep going out, and they loop without delay as long as the server or the live weather search keeps failing. This wastes network, battery and location work in the background. Once the fragment is stopped, failures should no longer trigger retries. Pulling should resume only when the fragment starts again.

Today onStart sends MSG_PULL_WEATHER right away, and the handler reschedules itself every INTERVAL_WEATHER. onStop only calls removeMessages for that message. There are two failure paths that queue a pull immediately. One is listenWeather, the subscriber on "WEATHERPMTAG", which fires when serverStatus is not Ok. The other is onWeatherLiveSearched, which fires when the result is null or its error code is not 0. Neither path checks whether the fragment is still started. A callback that lands after onStop puts the message straight back, and because these retries have no delay, a persistent failure turns into a tight request loop with nothing to stop it.

I'll keep a boolean field that records whether pulling is active. I set it to true in onStart before sending the first message and to false in onStop alongside removeMessages. Both retry branches then requeue only when it is true. Unregistering the subscriber or cancelling the AMap request in onStop would also work. But the retry decision is made in exactly those two spots, so one flag covers both sources. It also covers callbacks already in flight, which removeMessages can't stop. The comment in onWeatherLiveSearched needs to say that the immediate retry applies only while the screen is started. All of this runs on the main thread through the handler and the callbacks, so a plain field is probably enough, though I should confirm the subscriber is delivered on the main thread. The no-delay retry itself stays as it is.

A test should stop the fragment, then deliver a non-Ok ServerStatus and a failing weather-live result, and check that no MSG_PULL_WEATHER is queued. After onStart, the same failures should still queue an immediate pull, and the periodic schedule should pick up again.